ChannelRow2 builds its key handler, its selection click and its up/down move handlers from row-specific classes. Those classes are being folded into shared handler classes that other screens use too. The row has to construct the shared versions so the project still compiles and so key handling, selection and reordering behave the same as before. Moving an entry up or down, clicking to select it, and dpad key handling should all work exactly as they do today.

Right now, whenever the composer's cached slot is invalid or empty, the row constructs GroupKeyHandler(selected, entry, scope, orderState, listState), GroupSelectClick(selected, entry, selectedId, 0) and GroupMoveClick(entry, scopeRef, orderState, listState, …). The move handler gets 0 for the up button and 1 for the down button. Each object is stored with composer.e0 and then cast to Y4.c_2 or Y4.a_2. The scopeRef and listStateRef assignments inside those constructor calls feed the later move handlers, so they have to stay where they are.

I'm switching these to DpadKeyHandler3, SelectionUpdateAction and ScrollTask. They take the same arguments in the same order, and the invalidation checks stay as they are. ScrollTask is not an obvious name for a reorder action, and the "3" suffix is unclear. I still prefer pointing at the shared classes over keeping the old ones as thin wrappers, because wrappers would leave two copies of the same logic to maintain.

The risky part is the trailing int. The shared classes probably switch on it to pick a behaviour, so I need to confirm that ScrollTask treats 0 as up and 1 as down, and that SelectionUpdateAction treats 0 as the plain selection path. I also need to check that the new classes implement Y4.c_2 and Y4.a_2, or the casts will fail at runtime. Any other place that still constructs the old classes has to be updated too.

A test should check three things. Up and down each move the entry one place in the correct direction. A click sets selectedId to the entry. Dpad keys on a selected row still reach the key handler.